Loggers across the app, ProcessItemTask included, are declared through the types b_2 and c_2 from the g.e package. That logging API is unclear and hard to read. Call sites such as LOG.b and LOG.d do not show their severity. Every class should use the standard SLF4J Logger and LoggerFactory instead, so log levels read plainly and any SLF4J backend can be plugged in.

In ProcessItemTask the static LOG field is built with c_2.a(ProcessItemTask.class) and typed b_2. compute() calls LOG.b twice, once for the name and once for the rename result. I replace the imports with org.slf4j.Logger and LoggerFactory and declare LOG with LoggerFactory.getLogger. The two calls become LOG.info. I am treating b as info because other classes use d where debug now goes. That mapping is an inference, so I still need to check the old level methods and confirm it. I am not adding an adapter that wraps the old API, because that would keep the unclear names alive.

The same swap has to happen in every other class that uses g.e, so nothing is left importing the old types. The settings sections, the fragments, the timeline views, StoryboardLoader and JobListController are among them. The debug call in StoryboardLoader that passes an exception maps directly onto debug(String, Throwable). The build also needs an SLF4J dependency and binding, which I still have to confirm. There is no behaviour to test beyond compiling. A check could confirm that compute() still logs the name and result at info level and that a failed rename still returns null.